Running LoadGame on a file that is missing or is not a saved game still prints "Game loaded". The game itself is correctly kept as it was, but the message tells the user otherwise. The text UI should answer "Input error" when the file could not be loaded, and "Game loaded" only when it actually was.

Right now the text UI's load command calls GameFileProcessor.loadTextUI and then prints "Game loaded" no matter what happens. The private parse helper catches every exception from the SAX parse. That includes a file that cannot be read and the check that rejects a root element that is not a game. It writes the reason to standard error and returns normally, so the caller has no means of telling success from failure. The existing test only checks that the board is unchanged. It never looks at what the command printed.

The smallest fix is for parse to report whether the document was read to its end: true after the parse call, false in the catch. loadTextUI then passes that value up. I prefer this to letting the exception escape, because the stderr message stays where it is and the caller does not need its own try/catch. TextUI then branches on the result and prints "Input error" on failure. The Javadoc for both methods needs an @return line. The test should assert "Input error" for both cases, the missing file and the well-formed XML with a "moves" root, and should still check that the board is unchanged afterwards.